The parent area screen is hard to maintain and probably does not build. Its logging, ad, image-loading and action-bar calls use short, unclear method names instead of the public Timber, AdMob, Picasso and AppCompat methods that the rest of the app is moving to. It also reads the parent password from a different preferences key than the new home screen uses. A password a parent sets should therefore work everywhere. The screen should read like ordinary code against those libraries, with no change to its behaviour: the password or multiplication gate, the thumbnails, and the interstitial before playback.

Today the parent screen gates its contents behind a stored password. If no password is stored, it asks a random multiplication question with both factors from 1 to 6 instead. Once unlocked, it lists videos with thumbnails. Tapping one may show an interstitial first and then opens Izleme_Ekrani3. The logic is sound, but almost every library call goes through unclear one-letter methods: Timber.a, interstitialAd.b() and i(), an AdListener override named B(), AdRequest.Builder().d(), Picasso.g().j().i().d().h().a(), and E().v() for the action bar. These probably do not resolve against the libraries' documented API. They certainly make the intent hard to read, and the neighbouring player screen is already being moved to the real names.

I am mapping each call to its public counterpart by what the surrounding code and comments imply. The log calls become Timber.d. The existing Turkish comments on the thumbnail chain mark the error drawable ("hata durumunda") and the placeholder ("içerik hazır olana kadar"). With that, the chain reads Picasso.get().load(url).resize(550, 300).error(imageId).placeholder(loading_thumbnail), and I finish it with centerCrop(), which needs that resize, for a fixed-size tile. On the ad side, the ready check becomes isLoaded(), the show call becomes show(), and the close callback becomes onAdClosed(). I rebuild the request with Builder().build() in both places that create it. The action-bar access becomes getSupportActionBar().setTitle(...), keeping the null check. I keep the debug/release ad unit switch based on FLAG_DEBUGGABLE as it is.

The alternative would be a thin wrapper around these libraries that keeps the short names. That only hides the problem and diverges from the player screen's conversion, which uses the plain library classes directly. Renaming in place keeps this screen consistent with its siblings and adds nothing new to maintain.

The one behavioural fix is the preferences key. This screen reads the password from "password", while the new HomeActivity reads "password_ctapp" from the same flow of saved settings. Left alone, a parent who sets a password would see it asked on the home screen but find this screen falling back to the multiplication question, or the reverse. I switch this screen to "password_ctapp". I still need to check whatever screen writes the password, so it saves under that key. Existing installs that stored a value under the old key would probably lose it. That may need a one-time copy, which I should look into separately.

Edge cases stay as they are. An empty stored password still selects the question path, and the answer must match the product exactly with no spaces. When interstitialReady is false or the ad is not loaded, the code logs and opens the player directly. After an ad closes, the Timer still waits before the next one is allowed, and a fresh request is loaded. AdTimeConfig.fetchAdTime only feeds a log line here. The other screens using these libraries, such as Izleme_Ekrani and the other player screens, need the same renaming, plus the matching imports and the Episode model they reference.

A test should pin down three behaviours. With a value stored under "password_ctapp", only that exact string unlocks the list. With nothing stored, the question has factors in 1–6 and only the exact product unlocks. With the ad not loaded, tapping a video starts Izleme_Ekrani3 immediately. A build check confirming that the screen compiles against the declared library versions covers the rest.